The customer screens are covered only one at a time: each test renders a single screen with hand-made callbacks. Nothing checks that the navigation route composables, which pull their view models through Hilt and pass the nav controller to the screens, actually connect. A wrong route path, argument name or back action would go unnoticed. I want an instrumented test that starts on the customer list, opens a customer's detail, moves on to that customer's anamnesis, and returns to the detail. It should run against the real route code, not a copy of it.

The existing tests in CustomerDetailAndAnamnesisTest build each screen directly, for example with a `selected` variable that records the clicked id. They are fed by the fixture's repository and by view model helpers like detailViewModel() and anamnesisViewModel(). The route-level composables in the navigation package are CustomersRouteContent, CustomerDetailRouteContent and AnamnesisRouteContent. They take a NavHostController and, as far as I can tell, get their view models through hiltViewModel(). None of the current tests goes through them, so the wiring between list, detail and anamnesis has no coverage at all.

The main obstacle is that the test is not Hilt-driven. I can't let hiltViewModel() build view models. What I can do is prefill a ViewModelStore and provide it as LocalViewModelStoreOwner. Then the lookup finds existing instances under their default keys and never calls a factory. A small storeOf helper does this: for each model it runs ViewModelProvider(store, factory)[model.javaClass], with a factory that hands back that exact instance. I still need to check that hiltViewModel() uses the default key when no key is given. If it does not, the lookup misses and the test fails loudly, which is acceptable.

For the host, I want the routes in the test to match what the app uses: "customers", "customers/{customerId}" and "customers/{customerId}/anamnesis", with a string customerId argument on the last two. I need to confirm these against the navigation package. The route content functions seem to be composable lambdas of the (AnimatedContentScope, NavBackStackEntry) shape. I invoke them inside a CompositionLocalProvider, passing currentComposer and 0 by hand, because the lambda has to run under the overridden owner. A local route() helper keeps the three registrations short. Providing the same store on every destination instead of per back-stack entry is a deliberate simplification: all three models are created up front against Erika's data.

The flow itself goes like this. I seed erika via runBlocking and wait for her name, then click it. Seeing her phone number "089 123456" confirms the detail screen. More than one node may carry the "Anamnese" text, so I filter to clickable ones and take the first. I scroll to it before clicking, because the detail screen is probably long. "Fußsohle (0)" confirms the anamnesis screen. The existing clickTopBarAction() helper handles going back, and the phone number appearing again confirms we returned to the detail and not to the list.

New imports are needed for the navigation compose APIs, the lifecycle store types, CompositionLocalProvider/currentComposer and onFirst. No production code changes. The test therefore fixes the route strings, the argument name, and the fact that the detail's anamnesis action and the anamnesis back action both navigate through the controller.